The audio device class is hard to read because several names and values say something other than what they mean. The sample counter called "played" holds samples that are queued in the track but not yet played. The field and constructor argument called a stream URL is what gets passed when opening the reverse talk stream, and it looks like a device identifier. Both state checks compare against a bare 1. I want the names and checks to match what the code actually does, with no change in behaviour, so that later audio work does not start from wrong assumptions.

The class keeps an int, `playedSamples`, that goes up by `written >> 1` for each write to the `AudioTrack` and down by however far `getPlaybackHeadPosition()` has moved since `lastPlayHead`. What is left is the number of samples written but not yet played, and the comments near it already say this: "the queued-sample count starts again from zero" in `resumeAudioPlay`, and "leaves the samples queued but not yet played" in the play path. The play path and the record path both return this value, so anything reading those returns sees a queue depth. Calling it "played" suggests the opposite and invites someone to treat it as a running total.

I am renaming the field to `queuedSamples` in every place it is used: the reset in `resumeAudioPlay`, the add and subtract around the play head, the `ret` assignment when not recording, and the value returned from the record path. The arithmetic stays exactly as it is. That includes the reset when the play head moves backwards, where `lastPlayHead` goes to 0 so the whole current position counts as played. This is a pure rename, so behaviour does not change.

The string given to the constructor is stored and later used only as the argument to `viewerMedia.startRevStream(...)`. From that use it looks like a device identifier, not a URL, so I am renaming both the field and the constructor parameter to `deviceId`. The parameter position and type stay the same, so callers still compile. I will still check the call sites and the native side of `startRevStream` to confirm that they really pass a device id. If any caller builds a URL there, the rename would be misleading in the other direction.

The two initialization checks compare `getState()` to the literal 1. One of them carries a comment explaining that 1 means STATE_INITIALIZED. Using `AudioRecord.STATE_INITIALIZED` and `AudioTrack.STATE_INITIALIZED` removes the need for that note, so I am trimming the comment down to the part that still says something: a recorder that fails to initialize is released and set to null, so later null checks skip it. Both Android constants are 1, so the comparison gives the same result. Other classes are getting the same kind of cleanup, for example clearer parameter names in the video renderer and a simpler return in a byte utility, and none of them changes logic either.

Because nothing here changes behaviour, a test should lock in the current results rather than anything new. It should cover the queued count after a series of writes and play-head advances, including a play head that moves backwards. It should check that the count is zero again after pause and resume. It should check that the play path returns the count only when not recording, and returns -1 on a short write. It should also check that the value given to the constructor is the exact value passed to `startRevStream`.